The URL helper class and its neighbours, including the URL policy and the config refresher, do their trimming, prefix checks and substring-before/after work through two in-house helpers, `text.Strings` and `text.StringMatching`. These duplicate text functions that the Kotlin standard library already provides on our classpath. We want these classes to rely on the standard library for this work, so the in-house helpers can eventually go away. URL sanitising, deeplink conversion, scheme and host extraction, and file-extension and MIME handling must behave exactly as they do today.

Today `sanitizeUrl`, `upgradeToHttps`, `deeplinkToHttps`, `extractScheme` and `extractHost` all start by trimming through `Strings.trim(...).toString()`. All but `extractScheme` then branch on `StringMatching.startsWith(candidate, prefix, ignoreCase)`. The boolean is chosen per call: `true` for scheme and host prefixes such as "https://", "rdr://" and "app.rdr.example", and `false` for "//", "/" and "[". `extractHost` also uses `Strings.substringAfterLast(authority, '@')` to drop user info, and `Strings.substringBefore` with ']' or ':' to cut off an IPv6 bracket or a port. None of this logic needs to change. Only the library that supplies these primitives changes.

The Kotlin standard library is already on the classpath, since the policy class imports `kotlin.collections.SetsKt`. Its `StringsKt` facade has the same operations: `trim`, `startsWith(String, String, boolean)`, `substringAfter`, `substringBefore`, `substringAfterLast` and `contains(CharSequence, char, boolean)`. I could keep the in-house helpers and slim them down into thin wrappers, but that keeps a second vocabulary for the same operations. Calling the standard functions directly is simpler and makes the helpers removable.

The risky part is the default arguments. Called from Java, the Kotlin substring functions have no default for `missingDelimiterValue`, so every call has to pass one. I pass the receiver itself, for example `substringAfterLast(authority, '@', authority)` and `substringBefore(host, ':', host)`. That matches Kotlin's own default and is probably what the old two-argument helpers did. As a result, an authority with no '@' stays whole, and a host with no port stays whole. `deeplinkToHttps` already passed `""` to `substringAfter`, so a deeplink without "://" still maps to the bare app URL. Every `ignoreCase` flag keeps its current value. `startsWith(candidate, "//", false)` must stay case-sensitive, while the host prefixes stay case-insensitive. `trim` on a CharSequence returns a CharSequence, so each `.toString()` stays.

Some edge cases in `extractHost` need checking. For "[::1]:8080", cutting before ']' gives "[::1", and stripping the leading '[' gives "::1". If the ']' is missing, the whole host is kept and the '[' is still stripped. Hosts containing several '@' keep only the text after the last one. Behaviour for "app.rdr.example.evil.com" is unchanged, because it still depends on the later host check and not on the prefix test.

The same swap applies to the URL policy. There, `fileName != null ? fileName : url` is first stored in a local variable so it can also be passed as the missing-delimiter value. The '.' check becomes a case-sensitive `contains`, and MIME parameters are still cut at ';' before trimming and lower-casing. `ConfigRefresher` only trims. Other files use the helpers too, so before deleting `text.Strings` and `text.StringMatching` I still need to search the whole project for remaining references.

Tests should pin down the following behaviour. `sanitizeUrl` must accept mixed-case "HTTP://", "Rdr://" and "APP.rdr.example" prefixes, while "//" and "/" inputs are prefixed as before. `deeplinkToHttps` needs checks for "rdr://app.rdr.example/comic/123", the bare host with and without "rdr.", and a string without "://". `extractHost` needs inputs with user info, a port, an IPv6 literal with and without a port, no '@', and a "mailto:" URL, which must give null. For the policy, tests should cover a name without a dot (empty extension), "a.tar.gz" giving "gz", query and fragment stripping, and "Image/PNG; charset=x" becoming "image/png".